The location picker can hand back an address that does not belong to the coordinates it returns. If I tap a spot the geocoder cannot name, the previous address stays, and pressing next returns the new coordinates with the old street. The "my location" button only moves a marker. It does not make the device position the chosen spot. A user who grants location permission when asked does not get their position read. The picker should always return coordinates and an address that match, should refuse to continue when a spot has no address, and should use the device location once permission is allowed.

In LocationActivity, onMapClick stores mLat and mLang for the tapped point and then reverse-geocodes it. result is only assigned when an address comes back. When no address comes back, or an IOException is swallowed, result keeps whatever the previous spot produced. The done button is gated on result, so it stays enabled, and next returns fresh coordinates paired with a stale address. The location card's click listener calls putMapMarker(gps.latitude, gps.longitude). That moves a marker but leaves mLat, mLang and result pointing at the last tap.

I'll clear result before each geocode, both on a tap and in the current-location path. An empty lookup then blocks next. On IOException I'll show a connection error through CommonUtil.handleException instead of staying silent. The location card should behave the way start-up does: if gps is initialised and the GPS permission is held, call getCurrentLocation(). I prefer that to patching mLat and mLang inside the listener, because it keeps one path that sets the spot and its address together. Location updates also stack a new marker each time, so I'll keep a reference to the tracking marker and remove it before placing the next one. The permission-grant path in onRequestPermissionsResult probably needs a look too, so that a granted request actually goes on to read the location.

There are some edge cases. gps may not exist yet if the button is pressed before the map is ready, so the listener has to check isInitialized. A tap can fail after an earlier success, and that is exactly where stale data appeared.

For tests, the Geocoder shadow needs a way to return nothing. I'll make it return an empty list for latitudes above 70 and keep the formatted "lat, lng Street" line elsewhere. One test waits for the start-up address, taps an Arctic point, and checks that next does not finish the activity. It then taps Jeddah, presses the location card, presses next, and checks that the result intent carries the device's lat, lng and matching address. Another test denies location permissions and starts the activity. It waits for the permission request, grants it, delivers the result, and asserts that result equals the device address.